The page compiler's "wrote …" report is unreliable. It decides what was written by comparing class file timestamps against a start time rounded down to the whole second. Files left from a run earlier in that same second can be listed as written, and real writes can be misjudged. The report should list exactly the files this run created or changed.

Right now CompilePage records a start time, drops the milliseconds, and after generation lists every ".class" file in the page's directory whose lastModified is at or after that start. Anything touched earlier in the same second passes the test, such as output from a previous quick run. Coarse filesystem timestamps make the wall-clock comparison shaky anyway, and only ".class" names are looked at.

Instead I'll snapshot the page's directory before calling context.init and generate, keeping each file's lastModified in a map. Afterwards I'll report any file whose timestamp differs from the snapshot. A new file has no entry, so the comparison against null counts it as written. The count replaces the old array length for the "nothing was written" message. This drops the ".class" filter, so any changed file is reported. A rewrite that keeps the exact same timestamp would still be missed. A test should run the tool twice back to back and check that the second run reports only what it really rewrote.